The fixed-point distance helpers that the widget container uses for directional focus movement, and that the actor, physics and leaderboard code also use, are currently reached through the item roulette class in the game effects package. UI and physics code should not need to depend on a gameplay effect just to measure a vector's length. All callers should take these helpers from their new owner, and focus navigation, collision and particle behaviour must stay exactly as it is.

In WidgetContainer, directional focus movement runs four near-identical scans, one each for left, right, up and down. Each takes absolute dx and dy to every other widget and keeps only candidates on the correct side whose offset along the travel axis dominates. For those it calls ItemRoulette.lengthFixed(dx << 8, dy << 8) and keeps the index with the smallest distance. The only thing tying this class to app.game.effects is that one static helper, and the same coupling runs through PageLayout, PolygonSet, MotionAccumulator, ParticleEmitter, CollisionResolver, PhysicsWorld and Actor, which also uses integerSqrt.

I am pointing every call site at LeaderboardFetchTask in app.social, which will own lengthFixed and integerSqrt. I could leave a forwarding method in ItemRoulette so callers don't have to change. That would keep the dependency on the effects package alive, which defeats the purpose, so I am updating the imports and the call sites directly. The arguments and the surrounding logic stay the same. That includes the << 8 shift and the comment warning that very large coordinates could overflow. That overflow risk is unchanged, and this is not the place to address it.

The remaining callers in files I have not opened still need a look. ItemRoulette probably has to stop providing the helpers, or keep its own copy only if something there still uses it. A test should pin down that lengthFixed and integerSqrt return the same values as before for zero, axis-aligned and large inputs. It should also check that focus movement in each of the four directions still selects the same widget.